ProfileFragment.logout() returns and schedules its work through scala.b.p, scala.b.q.a.a and scala.b.m.a.a(), which have unclear names. The rest of the app is moving its pending requests to standard Scala futures. Logout should use the standard Future and global execution context too, so the code reads consistently and callers see a familiar type.

Today logout() first disables the logout button so a second tap cannot start another logout. It then clears the auth token by setting it to None. Last, it hands a new LogoutTask(this) to scala.b.q.a.a together with the executor from scala.b.m.a.a(), and returns a scala.b.p<BoxedUnit>. Those names say nothing about what they are. The other fragments (GameList, History, Game, ProfileLoader) and StartedGameActivity are switching their stored futures to scala.concurrent.Future, their callback hookups to onComplete, and their executor to ExecutionContext.Implicits$.MODULE$.global(). I want logout to follow the same pattern rather than keep its own unclear spelling.

I build the result with Future$.MODULE$.apply(new LogoutTask(this), global()). I widen the return type to Future<Object>, probably because the generic result type of LogoutTask doesn't pin it to BoxedUnit from Java. Callers of logout() still need a look in case they relied on the old type. Nothing else about ordering changes: the button is disabled and the token is cleared before the task is scheduled, and navigation still happens later through SignOutNavigationTask. A test should check that logout disables the button, clears the token, and returns a Future that runs LogoutTask on the global context.